The editor's image-load listener can't be read or maintained in its present form. It hooks into Glide through an interface and callbacks with opaque names: a type called `f_2` and two overloads both named `a`. Its null checks call an unclear helper, and on success it hands the bitmap to the editor under an outdated method name. It should implement Glide's public request-listener callbacks and use the standard Kotlin null-check helpers. It should also add the loaded bitmap to the editor the way the editor now expects, with the same success and failure behaviour as today.

Today `EditorImageLoadListener` implements `d.c.a.g.f_2` and overrides two methods, both named `a`. The overloads differ only by signature. The five-argument one receives the resource, model, target, data source and first-resource flag. The four-argument one receives the load exception, model, target and flag. Nothing in the names tells a reader which is the success path and which is the failure path. On success it casts the resource to a `Bitmap`. It checks bitmap, obj, target and dataSource for null in that order, and each null case goes to `g.b.b.g_2.a` with the parameter name. It then passes `firstKey`, `secondKey`, the bitmap and `thirdKey` to `posterEditor.onImageLoaded` and returns false. On failure it checks obj and target, dismisses the progress dialog (only logging if that fails), notifies the editor and returns true.

The sibling listeners (`ThumbnailLoadListener`, `QuietThumbnailListener`, `EmptyGlideListener`) are moving to Glide's `RequestListener` at the same time. Their callbacks become `onResourceReady` and `onLoadFailed`, with `GlideException`, `Target` and `DataSource` types. This class has to follow, or it stops matching whatever Glide type the call sites pass in. I'll keep the parameter order and both return values exactly as they are. The success path must still return false so the target gets the bitmap, and the failure path must still return true so the failure counts as handled.

For the null branches I could copy the siblings and use `Intrinsics.checkParameterIsNotNull`. In these branches, though, the value is already known to be null, so a check that re-tests it adds nothing. Here I'll call `kotlin.jvm.internal.Intrinsics.throwNpe` with the parameter name, so the exception message still names the argument. The bare branch for a null `firstKey` calls `throwNpe()` with no name. The trailing `throw null` stays after each call so the compiler still sees every branch as terminating.

The editor call changes from `onImageLoaded` to `addLayer` with the same four arguments. I still need to confirm that `PosterEditor.addLayer` exists with a matching signature. I also need to check whether `onImageLoaded` is still referenced anywhere. On the failure side, `onImageLoadFailed` keeps its name, and the dismiss-and-log logic stays as it is. Every place that registers this listener with a Glide request probably needs a look too, so that it hands over the new listener type.

A test should check that `onResourceReady` with valid arguments calls `addLayer` with the three keys and the bitmap, and returns false. A null `firstKey` should throw a `NullPointerException`, while null second or third keys pass through unchanged. Each null argument should raise an NPE naming that parameter, in the bitmap, obj, target, dataSource order. `onLoadFailed` should return true, dismiss the dialog, call `onImageLoadFailed` even when the dismiss throws, and throw on a null obj or target.